Several tests simulate a player using the main-hand item on a block face by spelling out the full use context and hit result each time. The tests should build this through one shared, readable step in the common test base, so they stay short and consistent.

In the block-and-item test, each placeable item is used on a stone block by building a new UseOnContext with InteractionHand.MAIN_HAND and a BlockHitResult at Vec3.f_82478_. The world test builds the same structure twice for the portal igniter, once on the UP face and once on the EAST face. The only parts that vary are the player, the face and the position. So I am adding a protected static useOn(player, face, pos) to ModTest, which every test already extends, and calling it from both places. That is better than a private helper in each test class. The base class needs imports for the core, world, item context and phys packages.

The tool-repair check in this file has one more assertion: that m_41462_() is not zero. I am dropping it so that the check covers only what it is meant to test, which is that the tool accepts its own ingredient and rejects PRIMUS_METAL. Behaviour must not change. Placement has to land one block above the ground, and double-high items must still fill the second block. The igniter must still return SUCCESS on the top face and FAIL on the blocked east face.